The sticker effect classes still refer to the sticker model types by unclear names such as c_2, a_2, d_2 and b_2 from the ezfilter sticker model package. Each use spells out the full package path. This makes the effect code hard to read, and it is hard to tell which object is the sticker group, the component, the texture anchor or the screen anchor. The model types now carry descriptive names. The effects and the sticker loader helper should use those names so the code says what each object is, with no change in behaviour.

Today StickerTrail's constructor builds a group as a fully qualified c_2 and sets its h to a new ArrayList. It builds an a_2 with i = 2000, h = "src_1", and k and l set from a width and height. It then builds a d_2 whose h and i get AnchorPoints with -3 and -4. StickerLoader.loadStickerFrames loads frames from the test asset folder, and a(group) registers the group. After that a b_2 trail element gets AnchorPoints with -1. The types are only told apart by these short names, written out with the whole package path each time.

The model classes now have descriptive names: Sticker, Component, TextureAnchor and ScreenAnchor. I import them next to AnchorPoint and use the short names. I keep the local variable names and every field assignment as they are, so the values and call order don't change. StickerLoader.loadStickerFrames must take a Component now, or the call from StickerTrail won't compile. SnowStickerFilter needs the same swap. I could alias or wrap the old names instead. That would leave two names for one type, so I use the new names at every call site. The field names h, i, k, l stay as they are, since renaming them is a separate job.

The other users of the old type names still need a look, so nothing refers to a class that no longer exists. A build is the main check. Past that, a test could pin down that the StickerTrail component still gets i = 2000 and a loaded frame list, with h prefixed once by the asset path.